The map code is cluttered with pointless temporary variables that only rename an existing value and are used once. Examples are the polyline options copied into a local before `addPolyline`, the `aMapOptions1` alias, and the options locals in the z-index helpers. The cleanup should remove these so the code reads directly, with no change in behavior.

In AMapFragment the polyline setup assigns `options` to a local `polylineOptions` under a "线数据" comment and passes that local to `map!!.addPolyline`. Later the camera setup chains `.camera(...)` on `aMapOptions` and stores the result as `aMapOptions1`, which is then used for `tiltGesturesEnabled` and the other gesture flags. The builder methods return the same instance they are called on, so `aMapOptions1` is probably the same object as `aMapOptions`. That is what I need to confirm before I drop the alias and call the gesture methods on `aMapOptions` directly. If `camera` returned a copy, the camera settings would be lost, so I should check the AMap options builder to be sure it mutates in place.

The z-index extension helpers for PolylineOptions, PolygonOptions and CircleOptions each store `this.zIndex(index ?: 0.0F)` in a local and then return it. These can return the expression directly. I'll keep the comments that explain the overlay-assignment ordering and the fallback to 0. A test should check that a polyline added through the fragment still keeps its z-index, and that the camera target, rotation and gesture flags still reach the map.